The fields in WalletDataCenter have misleading names that do not match what they hold. The SDK device id sits under a "display name" accessor, the startup and login session strings sit under "account id" and "wallet type", the area i18n key sits under "price text", and similar mix-ups affect the system language and A/B test list. Anyone reading the tracking defaults or the area label code is misled about what is being reported or shown. The accessors should be renamed to describe their contents, with no change in behavior.

The default arguments of CommonTrackBodyInfo pull tracking fields from WalletDataCenter through accessors whose names don't fit. sdk_device_id reads getDisplayName(), which UnityActivity and SdkReconstructActivity fill with the combo SDK's deviceId (or "" when it is null). system_language reads getTicketText(). abtest_info reads getRawItems(). app_startup_session reads getAccountId(), which CloudApplication sets to the device id plus "_" plus the current millis. app_login_session reads getWalletType(), which MainGameHomePage sets to device id, user id and millis. The area label views read priceText and pass it to LanguageManager.getString as an area key. The values are right but the names are wrong, and that makes the tracking payload hard to audit.

I'll rename each accessor after what it holds: sdkDeviceId, systemLanguage, abTestList, startupSession, loginSession and areaI18nKey. Then I'll update every caller I know of, which are the tracking defaults, both activities, CloudApplication, MainGameHomePage, SyreNexView and FloatNetStateView. A pure rename keeps the stored values and empty-string fallbacks exactly as they are. Other places that read or write these fields, including the system language and A/B test setters, still need a search so nothing refers to the old names. A test should check that each CommonTrackBodyInfo default equals the value stored under its renamed accessor.